The playlist manager service's error reporting passes nulls with explicit `(String)` casts in every `broadcastError` call: in the save, load and expand paths, including the cancel and failure branches. The casts suggest the call would be ambiguous without them, which misleads readers, and they clutter code that sibling playlist managers are also tidying. I want these calls written as plain nulls. Every error broadcast must keep the same status and the same filename or playlist id as today. The cleanup matters only for readability and consistency. It must not change behaviour.

Right now every error path in the save, load and expand handling calls `broadcastError` with one or both arguments as `(String)null`. This covers the empty-filestem and IOException cases when saving, the empty stem and `CANCELLED_LOADING` cases when loading, and the `CANCELLED_EXPANDING` and `ERROR_EXPANDING` branches when expanding. The expand calls pass `pl.id` or `id` as the second argument, and the final fallback passes null for both. A cast on a null literal only matters for choosing between overloads. If the class has a single `broadcastError(String, String)`, the casts do nothing at runtime and only imply a subtlety that is not there.

The one real risk is overload resolution. Before I drop the casts I need to confirm that this class declares no other two-argument `broadcastError` whose reference parameters could also accept null. If it does, `broadcastError(null, null)` would fail to compile as ambiguous. The sibling managers appear to use a single `(String filename, String playlistId)` signature, so this one probably does too, but I will check rather than assume. I am not adding a convenience overload or named constants for the absent values. That would spread the change beyond the call sites, and a plain null already reads clearly next to the status set just before each call.

Nothing else in the method changes. Each `setStatus` call still comes before its broadcast, and the arguments are the same values. The checks are that the class compiles and that each error broadcast still carries the expected status. Extras whose values are null should still be left out: `broadcastError` probably skips null extras the way the sibling managers' versions do, but I need to confirm that in this class. Two cases are worth covering: a cancelled expand, which should include the playlist id, and the final expand fallback, which has neither a filename nor an id.